The letter slot sets a contract's end date by adding the application's loan term to today as months, and it ignores the term unit. A 30-day loan therefore gets a contract that runs 30 months, and a term given in years is read as months too. The end date should count the term in the unit the application states: days for D, years for Y, and months for everything else as today.

Right now the contract end date in LetterCtrServiceImpl is LocalDate.now().plusMonths of the parsed loan term, and getLoanTermType is never read. The comment above that call even says the term is always taken as months whatever the unit says. So any application whose term is in days or years gets an end date that is far off. The start date is today's ISO date, and the other contract fields do not depend on the term.

I want to keep this to a single expression and branch on the unit. LocalDate.plus(amount, ChronoUnit) takes the unit as a parameter, so I can pick DAYS for "D", YEARS for "Y" and MONTHS otherwise, and leave the parsing with Long.valueOf as it is. Falling back to months keeps current behaviour for month terms and for any unit code I don't recognise, which is probably the common case. Clamping at the end of a month still works the same way for months, for example a start on the 31st plus one month. Years get the same treatment from LocalDate, so 29 February plus a year lands on 28 February. I'll rewrite the comment so it describes the unit handling and no longer says "always months". The import of ChronoUnit has to be added. Whether other code that computes term-based dates has the same months-only assumption still needs a look.

A test should run the letter slot for an application with term 30 and type D, then read the stored contract. It should assert that the end date is today plus 30 days, not plus 30 months.